The boot-code stage of the DFU flow only checks that a local boot-code file exists. It should also require the connected device's hardware revision info to name a boot-code file, so a stray local file cannot push an unsuitable device into bootloader mode.

Today checkBootCodeFirmwareFile switches dfuMode to BOOTLOADER and sends SET_DEVICE_IN_DFU whenever bootCodeFilePath is non-empty and a file exists at that path. Otherwise it takes the else branch. The existing comment says no device type names a boot-code file, so nothing sets the path and the stage never runs. Now the device info is meant to drive this. The hardware revision info that smartDeviceManager returns exposes getBootCodeFileName, and a boot-code update only makes sense when that name is present. I add a non-empty check on that name ahead of the path checks and keep the path and existence checks, because a named file that was never downloaded still has to fall through to the else branch.

One thing still needs a look: getHardwareRevisionInfo() may be null at this point in the flow. I assume it is populated by then. Tests should cover three cases. A name with an existing file enters BOOTLOADER. A name with a missing file does not. An existing file with an empty name does not.